The helpers in SharedApplication that read and write the crash-check flag and the last-saved time are hard to read. They pass a bare 0 as the preferences mode, and the write paths name their editor sp. setCrashCheck also wraps its body in a pointless block and reads the current flag into a local it never uses. I'd like this code cleaned up so the intent is obvious to the next reader. Stored keys, values and commit behaviour must stay exactly as they are, because existing installs depend on the stored preferences.

Right now every call to getSharedPreferences in isCooldownElapsed, getCrashCheck, setCrashCheck and saveLastTime passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The editors in setCrashCheck and saveLastTime are called sp, which reads like a preferences object rather than an editor. setCrashCheck is the messiest. Its whole body sits inside an extra brace block, and it fetches the "CRASHCHECK" preferences and reads the boolean into crashCheck, which nothing uses afterwards. None of this is wrong at runtime. It is just noise that makes the methods look like they do more than they do.

My plan is to swap each literal 0 for Context.MODE_PRIVATE, which compiles to the same mode and so leaves file access unchanged. I'll rename sp to editor wherever it holds a SharedPreferences.Editor, drop the stray block in setCrashCheck, and delete the unused read. In saveLastTime the initial read of prevTime does matter, because it decides whether the old key gets removed first. That read stays, and only the editor naming changes around it.

I could also collapse the remove-then-put sequences into a single editor with one commit, since a put replaces the old value anyway. I'm deliberately not doing that here. It would change how many commits happen and when, and I want this change to be purely about readability so that it is trivially reviewable as behaviour-preserving. If the double commit turns out to be unnecessary, that can be its own change with its own justification. So setCrashCheck still removes "CRASHCHECK", commits, gets a fresh editor, puts the flag and commits. saveLastTime keeps its conditional removal when prevTime is not -1.

On edge cases, isCooldownElapsed still multiplies the stored int by 1000L, so a missing value still gives -1 times 1000. The existing comment about widening before the multiply remains accurate. The logging tags and messages ("LOAD", "SAVE", "LOADTIME", "SAVETIME") stay identical, so anyone grepping logs sees no difference. The preference file names and keys are untouched. Context is already imported and used in these methods, so nothing new is needed elsewhere.

For tests, the round-trip behaviour is what should be pinned down. Calling setCrashCheck(true) then getCrashCheck() should return true, and setCrashCheck(false) should then read back false. A fresh store should default to false. For the time helpers, calling saveLastTime on an empty store and again on a populated one should leave "LASTTIME" holding the current epoch seconds both times. isCooldownElapsed should then compute its elapsed value against that stored time. These checks should pass unchanged before and after the cleanup.